Login-related request codes are written as bare numbers across activities and fragments. 10100 sends users to the user entrance screen, and 10101 is for the new-user reward flow. Each caller and each result handler has to use the same number by hand. A typo would quietly break the return-from-login behavior, so these codes should come from one named, shared definition.

Right now BargainInviteActivity checks the "allowStatistics" preference. When it is missing, the activity starts UserEntranceActivity with the literal 10100 and returns before building the share list. HomeNewFragment and YskAreaProductsFragment do the same thing with 10100. HomeFragment and HomeNewFragment pass 10101 to ensureLoggedInForResult. MainTabsPageActivity matches 10101 with RESULT_OK to post NewUserLoginBackEvent. Because sender and receiver only agree by repeating a number, drift is easy to miss.

I'll name these in the existing PublicValue class in utils.sys: LOGIN_BACK_REFRESH for 10100 and LOGIN_BACK_RECEIVE_NEWER for 10101. That beats adding a private constant in each class, because the point is to share one definition between the places that start a request and the places that handle it. The constants have to keep exactly the old values, so any handler I haven't converted still matches. I still need to check which code handles 10100 results. This activity only needs the import and the swapped argument. A test should confirm the constants equal 10100 and 10101, and that the consent-missing path still launches UserEntranceActivity without showing the share sheet.